When a user selects several pictures at once in the bot chat, they do not all arrive with the message: some are dropped or merged, so the bot reports fewer images than were picked. Every picked picture and file should upload and be sent exactly once. Removing a preview should drop only that one item.

Right now the picker handlers for images and files tag each upload with System.currentTimeMillis(). The image preview is added to imageAdapter under that id and later removed again under it if the upload fails. When several images come back together in one result, probably through ClipData, the loop runs within the same millisecond. The uploads then share an id. The adapter and the UploadItem bookkeeping can no longer tell them apart, so a result or a removal lands on the wrong entry and fewer distinct files reach the request. The old test dodged this with Thread.sleep between picks.

I'll keep a counter field on the fragment and pre-increment it for each image and each file. Ids become unique within the fragment no matter how fast they are made, and no clock is involved. Images and files share the one counter, so their ids never collide either. The test should pick one image, then two together plus a file, and then remove the first image. It should assert that the bot reports 2 images and 1 file, and that the single request has 3 distinct file ids.